The song list composables (section headers, icon-label menu entries, the swipe-to-delete row with its menu and confirm dialog, the filter and battery-dialog state) build their callbacks, state initializers and recompose restarts from classes with short, unclear names scattered across unrelated packages. Nobody reading a call site can tell what a given object does or which screen it belongs to. Give these helpers descriptive names that say their role and keep them with the UI code that uses them. Runtime behaviour, recomposition and what is shown on screen must not change at all.

Right now this file creates its lambdas and restart objects through classes such as B.J, B.y_2, O0_2, c0.e_2, A.n_2, A.g, g2_2, B.Z_2, L.d0_2, t.u_2, V3.g, A.t_2, L.m_2, L.a0_2 and L.H_2. Most are referenced fully qualified, and two, O0_2 and g2_2, come in through imports from package L. The code works. The trouble is that the section-title restart, the dismiss-state restore function, the swipe background slot and the delete-dialog text all look like the same kind of opaque token, so the comments end up carrying all the meaning.

The plan is to rename the types and leave the logic alone. Restart objects get names ending in Restart: SectionTitleRestart, IconLabelRestart, and ComposableRestarts for the shared one that takes changed, a kind number and two values. Slot lambdas are named for what they do: OpenCloseHandlers for the dialog and menu dismiss toggles, NoArgLambdas for the rememberSaveable initializers, StateWriters for the row-height size callback, RowPointerInput for the touch-point handler, SwipeBackground, SwipeDeleteRequest, DeleteDialogCancel, DeleteDialogText and MenuEntrySlots. Several of these classes are shared with MainScreenKt and SettingsContentLambda, so they live in app.settings and are imported there, as OpenCloseHandlers, NoArgLambdas, ComposableRestarts, StateWriters and TwoValueHandlers are. CallbackLambdas is the exception: it lives in app.main, so this file needs an import for it. The imports of L.O0_2 and L.g2_2 become unused and go.

I could write a separate small class for each call site in place of the shared classes that switch on an integer. I am not doing that. The existing constructors take a kind number (14 and 13 for the initializers, 8, 10 and 11 for the toggles, 6 for the threshold, 5 for the size writer), and other files build the same types with other numbers, such as 2, 4, 16 and 17. Splitting them would touch every call site and every branch in one step and make the risk larger. Keeping the same constructor signatures and the same numbers means each site still lands on the same branch.

The part that needs care is the caching. composer.L() and composer.h0() store these objects in slots, and the invalidation checks stay exactly as they are. The threshold is rebuilt when densityChanged is true. The dismiss-state initializer is rebuilt when composer.f(threshold) or the confirm flag changes. The dismiss handler is rebuilt when the coroutine scope or dismissState changes. confirmVisible's handler has no key at all. If a renamed class changed its equals or its argument order, the slots would behave differently. I also need to check that the saver still pairs A.x_2(8) for saving with the renamed restore function built from threshold and 0. The stable keys passed to Z.j_2.d, such as 126690416 and 373013491, must stay as they are.

Outside this file, ComposeScreens, MainScreenKt and SettingsContentLambda point at the same old classes and need the same renames, including FixedIcons, CoverImageRestart, StateLambdas and TryAgainAction. Probably more files do too, and I still need to search for any remaining references to the old names before deleting them.

For tests, the useful checks are behavioural. Swiping a song row should still open the delete confirmation, and cancelling should hide it. The long-press menu should open and dismiss. The battery dialog's close action should clear its flag. The filter and dialog state should survive recreation through rememberSaveable. A recomposition test should show that the threshold and dismiss-state objects are reused when density does not change and rebuilt when it does.